Our OMID session code talks to the kidoznet-flavoured Open Measurement library through short, unclear package and method names such as single letters. Nobody can tell what each call does without tracing it, which makes reviewing and updating the measurement flow risky. I want the session creation code and its wrapper to use the library's readable public API instead, with the same behaviour. The OMID SDK is still activated first, a no-op session is still returned when activation fails, the same JavaScript-defined configuration and partner "kidoznet" / "8.9.0" are still used, and the web view is still registered before wrapping.

Today `createSession` activates the SDK through `c.d.a.a.b.a_2.a(...)` and checks the result with `c.d.a.a.b.a_2.b()`. If that check fails, it logs an error and returns a `NoOpOmidSession`. Otherwise it builds a session with nested calls on `c.d.a.a.b.d.a_2`, `b_2`, `e_2`, `g`, `h`, `c_2` and `i`. It then calls `session.c(webView)` and wraps the result in `StatefulOmidSession(new OmidSessionWrapper(session))`. The names tell the reader nothing, and even the comment has to refer to "b()" to explain the activation check.

The library already exposes descriptive equivalents under `com.iab.omid.library.kidoznet`, and I map each call onto them one for one. `Omid.activate` and `Omid.isActive` cover activation. `AdSession.createAdSession` takes an `AdSessionConfiguration.createAdSessionConfiguration` built from `CreativeType.DEFINED_BY_JAVASCRIPT`, `ImpressionType.DEFINED_BY_JAVASCRIPT`, `Owner.JAVASCRIPT` twice and `false`. It also takes `AdSessionContext.createHtmlAdSessionContext` with `Partner.createPartner("kidoznet", "8.9.0")`, the web view, `null` and an empty string. `registerAdView` replaces `c`. I could add a thin adapter and keep the old call sites, but that would only hide the unclear names one layer down. Calling the named API directly is clearer and adds nothing to maintain. I also update the comment to say `isActive()`.

`OmidSessionWrapper` has to change as well. It stores the session under the old type and forwards `finish` and `start` to `b()` and `d()`. It should hold an `AdSession` and call `finish()` and `start()`. Other places probably reference the old identifiers too, and I still need to check them. The argument order and the `false` flag must match exactly. A mismatch would compile but change what gets measured.

A test should pin down the behaviour that must not move. When activation reports inactive, `createSession` returns a `NoOpOmidSession`. When it is active, `registerAdView` is called with the given web view before the `StatefulOmidSession` is returned. The wrapper's `start` and `finish` should reach the session's `start` and `finish` respectively. Any exception path inside the surrounding try should still behave as it does now.